Logging out from Settings no longer builds against the reworked user-data sync and clear-data code. It still reaches for a per-call sync manager singleton with its old queue and job members, an old server logout call name, old repository cache fields, and a guarded clear action that has been reworked. Logout has to work again and keep its meaning: pending sync changes are pushed before the queue is emptied, the cached album and karaoke lists are dropped, and the locally stored user data is wiped. The same application-wide sync manager that recorded the changes must be the one flushed.

Right now LogoutAction gets the sync manager through UserDataSyncManager.getInstance and uses syncQueue, flushQueue and syncJob. It calls service.logoutSession, clears caches through BeldaTixRepository.clearCache() and KaraokeRepository.cache, and wipes user data by building a ClearDataAction from the application's sessionManager and running it through PlaybackSessionGuard.runGuarded. Those names no longer line up with the reworked sync and clear-data classes. ClearDataRepository now takes a Context and is what the sync manager itself is declared as, so the old ClearDataAction path has nothing sensible left to wrap.

I take the sync manager from ShowBoxApplication.userDataSyncManager. That way logout flushes the instance that actually holds the pending changes, not a possibly separate one. The flow stays the same: if syncStore.hasPending(), call flush(), then syncStore.clear(). I drop the syncJob cancel because I can't find a job handle on the reworked manager. Whether some in-flight push could still run after the store is cleared needs a look. The same goes for whether flush() returns only after the push is done.

For the local wipe I could rebuild a guarded action, but the new user-data clear repository already has clearLocalStores(). It empties the settings, positions, favourites, watched-episode, history, hidden-item and suggestion stores with commit(). The logout flow already clears activation itself, and the server-side user-data clear is a separate thing from logging out, so calling only the local half is the right fit here. The existing clear of settingsPreferences.prefs afterwards stays. The comment above the wipe still mentions the playback session guard, which no longer describes the call, so it is worth rewording. The cache resets become direct assignments to BeldaTixRepository.cachedAlbums and KaraokeRepository.cachedAbcItems. The server call becomes service.sessionLogout, still fire-and-forget on Dispatchers.IO with failures only logged.

A test should check several things after logout. Pending changes get flushed before the store is cleared, and the store ends up empty. Both cached lists are null, and every listed local store is empty. Activation is cleared. The server logout request is sent, and local logout still completes when that request throws.